The trip card tests leave two user flows unchecked. In the card detail screen, the list of scenic spots can be tapped, and nothing proves that this opens the attraction's description or that going back returns to the same detail screen. In "my orders", nothing covers what a buyer does after buying: cancelling an unpaid order, retrying a payment that fails, paying by WeChat, and then activating the card. Activation must reject a malformed ID card number and must refuse a card that is already active. These flows should be covered so regressions surface before release.

The existing detail test waits for two rows in the scenic spot list and checks the card name, the "有效期:  360天" validity text and "颐和园". Then it goes straight to buying. It never taps a scenic spot. I want to tap row 1, wait for the attraction text "清代皇家园林", press back, and assert that `current()` is still the same `TripCardDetailFragment` instance. Identity is a stronger check than the type, because it shows that back pops the spot page and does not rebuild the detail screen.

The order test I add first buys "北京公园季卡" twice with Alipay. The fake payment leaves both orders unpaid, so the unpaid tab shows two rows. I cancel the first order through the confirm dialog, expect the toast "订单已取消", and wait for one row to remain. I then pay the remaining order with Alipay. It does not complete, so I expect "支付未完成" and the row count stays at 1. This pins down that a failed payment does not quietly remove the order.

Next I pay with WeChat. I wait until `paying()` is set, tell the server `wxPaid` with that id, and feed `weChatAnswers(0)`. The flow should land on `BuySuccessFragment`. From there activation runs through `et_name` and `et_id_card`. A short id, "1101", must give "身份证号格式不正确". A full 18-character id ending in X must give "激活成功", which checks that the trailing X is accepted. After success the screen should still be `BuySuccessFragment`. `bt_done` should return to `TripCardOrderFragment`, and the unpaid tab should no longer list the season card.

On the paid tab I expect two rows. Activating row 1 again with different personal details must give "该卡已激活". I idle the main looper for 500 ms after the click because the activation screen opens with a transition, and the edit texts may not exist yet. I go back twice to the trip home, then open my cards and expect three rows, one showing "李雷" and "已激活".

This is the only file I change. The helpers it uses, such as `pageRow`, `pageRows`, `tapInDialog`, `weChatAnswers` and `server.wxPaid`, need checking in the test base and fake server, along with the exact toast strings. The row counts depend on the earlier purchases within this one test. I also need to confirm that the server state starts fresh for each test, so that the counts are not affected by other tests.